When a user checks chapters in the opus download picker and downloads them, the chapters only get queued. The task screen never shows them finishing or failing. Downloaded chapters also never reach the local chapter library that the local screens read, so nothing downloaded can be found offline. The checked chapters should download one after another from the server into the local works' folder. Each should then show as 已下载 on 查看下载任务 and be recorded in the local library with its saved file. A chapter that cannot be written should show as 下载失败.

Right now DownloadManager only flips status on the queued items: 1 waiting, 2 downloading, 3 paused, 0 removed. DownloadService acts on those states. Nothing comes back from the service. Built items carry no save path, there is no failed state, and a chapter that finishes is not written anywhere the chapter manager or the other local screens look. So the picker's "下载选中的章节" puts the chapter into the queue and stops there. The existing test in this class only checks that 第1话 appears as 等待下载, and that is as far as the flow goes.

The missing piece is a channel from the service back to the manager. DownloadService seems to already know a listener type, DownloadListener2, with onStatusChanged and onDownloadStatusChanged. I plan to have DownloadManager implement it and register itself in its constructor via DownloadService.setDownloadListener. I could also have the service update the DTOs and the database directly, but the manager already owns item state, so I want the state changes to stay in one place.

In the callback I skip reports whose progress is negative, because those are the service reporting its own state changes. I also skip items that findByAutoId no longer knows. While downloading, I turn progress into a percentage, but only when contentLength is above zero, so there is no divide by zero. A failure sets the new STATUS_FAILED of 4. A finish sets progress to 100, stamps finishDate, and hands the DTO to ContentInfoDao.addDownloaded. That method deletes any older row for the same content_autoid before inserting, so a re-download doesn't duplicate the chapter. The row is stored with status 5, which matches the existing "5" check in resume-all. Each item now gets a savePath under DefaultOpusLoader.getTargetDir() named by its contentAutoId, so the target directory decides where files land.

Finished chapters probably leave the downloading list. So ChapterManagerRequestHandler also has to read ContentInfoDao.listByOpus and turn each library row back into a DownloadingListTableDto. It skips any row the downloading list already contains, then sorts by episode as before. Whether contains matches as intended depends on DownloadingListTableDto's equals, which I still need to check.

In the test I want two behaviours pinned. First, checking 第1话 and 第2话 and downloading must end with both showing "已下载" on the task screen. For each of c101-1 and c101-2, the library's savePath must start with the target dir and name a non-empty file. Second, when a plain file sits where the works folder should be, the write fails and 第1话 shows "下载失败". The picker flow is the same in both: sign in, build and create DownloadService, open OpusDetailDownloadActivity, wait for 第3话, tap the chapters and the download button, wait until c101-1 is queued, then open 查看下载任务 and take the last ChapterManagerActivity. I'll pull that into a helper.

The cleanup that drops opus 101 from the static downloading list is now needed by three tests, so it becomes a shared helper. The failure test creates a file at the target dir. Whether that file, and the library rows, carry over between tests depends on how Robolectric resets the file system and the database. That still needs a look, since a leftover file would break the success test if they shared state. The waits allow 20 seconds for downloads to complete, because the chapters go one after another.